The rich text view holder sizes its content through utilcode helpers with opaque names (r_2.d(), t_2.a()) that give no hint of their purpose. It should read the screen width and convert dp to pixels through the library's named utilities, so the sizing code is readable and consistent with other holders.

RichTextViewHolder computes textWidth as the screen width minus 40dp and also keeps screenWidth, both read once when the holder is created. It does this through r_2.d() and t_2.a(40f). The names are unclear, so a reader can only infer from the comment that one returns the screen width and the other converts dp to pixels. I want the named equivalents, ScreenUtils.getScreenWidth() and SizeUtils.dp2px(40f), so the intent is plain and matches what I'm applying to the other holders and fragments that use the same pair.

The arithmetic stays the same: two screen-width reads, one 40f dp conversion. Both values are still captured at construction, so rotation or window resizing after the holder exists is no more handled than before. The other r_2/t_2 callers probably need the same swap, and any remaining imports of those classes still need a look. A test should check that textWidth equals screenWidth minus the pixel value of 40dp on a known display density.